The game activity and several small helper classes are full of bare Android numbers and strings: key codes like 66 and 4, window flag 1152, stream 3, sensor rate 1, touch source 1048584, service names like "phone" and "wifi", and call-state values 1 and 2. Comments next to them try to explain what they mean, and one even points to a line number that no longer fits. This makes the input, sensor, telephony and window setup hard to read and easy to break. Each value should be readable by name, and runtime behaviour should not change at all.

Right now the activity's setup and input code uses raw literals wherever the SDK has a named value. onCreate sets window flags with 1152, calls requestWindowFeature(1) and setVolumeControlStream(3), and looks up services by strings such as "wifi" and "phone". onKeyDown and onKeyUp test keyCode against 66, 4, 67, 27, 25 and 24. onTouchEvent masks with 255 and 0xff00, shifts by 8, compares getSource() with 1048584, and switches on 0, 1, 2, 5 and 6. onResume checks gameState == 2, asks for sensor type 1, and registers at rate 1. Many of these have a comment to decode them, and the comment beside the pointer-index mask refers to "Line 732", which does not help anyone reading the file.

The problem is readability and how easily the code can be broken, not a fault in behaviour. Every literal has an exact SDK constant: KeyEvent.KEYCODE_ENTER, KEYCODE_BACK, KEYCODE_DEL, KEYCODE_CAMERA, the two volume keys and KEYCODE_SEARCH; WindowManager.LayoutParams.FLAG_FULLSCREEN together with FLAG_KEEP_SCREEN_ON; Window.FEATURE_NO_TITLE; AudioManager.STREAM_MUSIC; the Context service names; Intent.ACTION_VIEW; Sensor.TYPE_ACCELEROMETER with SensorManager.SENSOR_DELAY_GAME and SENSOR_DELAY_UI; the MotionEvent action, mask and pointer-index constants; InputDevice.SOURCE_TOUCHPAD; Settings.System.ACCELEROMETER_ROTATION; and the PhoneStateListener listen modes. I'll swap each one in directly. Comments that only decoded a number go away. Comments that explain intent stay, such as listening with LISTEN_NONE before the listener is nulled, or FEATURE_NO_TITLE having to come before setContentView. I'll reword the "Line 732" comment so it points at ACTION_MASK.

gameState needs care. CallStateListener compares it with 1 and 2 in the same way it handles call states, so those values are almost certainly TelephonyManager.CALL_STATE_RINGING and CALL_STATE_OFFHOOK. I'll use those names in both files, and CALL_STATE_IDLE for case 0. The leftover comment in onResume still says "game state 2", so I'll check that it still reads sensibly next to the new name. Some numbers have no SDK name and stay as they are: scan code 305, native key 225, and the 530.0F split.

One real edge case: motionEventHasSource exists because getSource() is missing before API 9, and the code catches a LinkageError for that. Referring to InputDevice.SOURCE_TOUCHPAD or ACTION_POINTER_INDEX_MASK could look like a new way to break on old devices. These are static final int constants, though, so javac inlines their values. No class reference to InputDevice remains for old devices to resolve at runtime, and the existing guard keeps working. The same inlining keeps the MotionEvent constants legal as switch labels.

The same cleanup belongs in the classes that feed this code. GameOrientationListener passes 2 to its superclass constructor, and that should read SENSOR_DELAY_UI so it matches the value onResume now passes in. CallStateListener needs the call-state names. ShowWaitDialogTask builds layout params with -2, which should be WRAP_CONTENT. ClearTextListener uses -16777216 and 0, which should be Color.BLACK and Typeface.NORMAL. Each of those files needs its new imports, and Game needs Context, InputDevice, Window and WindowManager.

Since the whole point is that nothing changes at runtime, a test should check that each named constant has the same value as the literal it replaces. For example, SOURCE_TOUCHPAD is 1048584, the two window flags OR'd together give 1152, KEYCODE_ENTER is 66, SENSOR_DELAY_GAME is 1, and CALL_STATE_OFFHOOK is 2. A behaviour test could then drive onKeyDown with the keyboard both active and inactive, and send a touchpad and a non-touchpad MotionEvent, checking that the same native calls fire as before.